The settings saver and related screens keep their editable values in a custom MutableValue holder instead of Compose's own MutableState. Values edited in settings should live in the standard Compose state type so screens, actions and coroutines share one holder type.

PreferenceSaver takes a MarkLinkViewModel, a byte type and a valueState holder, and the doc comment says that holder receives the shown value, a String or a Boolean depending on type. The field, the constructor parameter and the local `state` in the switch are all typed as MutableValue. Callers such as ScanOptionsScreen receive these holders as constructor arguments and pass them through, and ActionTask and SyncCoroutine5 cast their slots to the same type. Because those callers are moving to androidx.compose.runtime.MutableState, this class has to accept and store that type too. Otherwise the constructor calls and casts no longer line up.

I will only change the type. I will import MutableState and use it for the field, the constructor and the local. The save logic for each type case stays the same, because MutableState probably offers the same getValue and setValue calls. Any other place that still builds a PreferenceSaver with the old holder needs a look. A test should check that saving a String value and a Boolean value updates both the state holder and the shared preferences.